Several call sites that need the current foreground activity reach it through `a_2.b()` from the blankj utilcode package. The name says nothing about what it returns, so readers can't tell what these navigation and dialog calls get. They should use the library's named API for the top activity.

In `TopicDetailClickListener.onClick`, both branches hand `a_2.b()` to MFGT. One branch opens topic details when the `TopicSquareData` id is not 0. The other opens the topic square. The same opaque call feeds `DialogUtil.showTvRemind` in `HomeUserAdapter`, plus `restartAnswerActivity` and `SvgaLoadingDialog` construction in `MainActivity`. From its use it is probably the top activity, but the name doesn't say so. I'll replace it with `ActivityUtils.getTopActivity()` and import `ActivityUtils` in place of `a_2`. I'm changing every call site together rather than adding a local wrapper, because the library already provides the readable call and a wrapper would just be another indirection.

Behaviour should stay the same only if `getTopActivity()` returns what `a_2.b()` did. I still need to confirm that, including what each returns when no activity is alive, since callers pass the result on directly. Other users of `a_2` need a project-wide search. A test should check that tapping a topic with a non-zero id opens details and that id 0 opens the square, each with the current top activity.